The app has a usage-record model with three kinds of record: log lines, launches and actions. Nothing writes these records during normal use, so the usage data that gets sent to the event server stays empty. Each screen opened while an event is loaded should count as an action, so that real screen usage appears in that data.

Today BaseActivity holds the image loader and banner data, receives app-wide events while started, gives the loaded event, sets up the header and banner, and gives empty hooks such as onContentReady. Nothing it does records usage. The gap is at the point every screen shares, so I'll override onCreate in BaseActivity. After calling super.onCreate, it records an action (type 2), using the activity's simple class name as the text. Putting it in the base class covers every screen at once. Subclasses like BannerActivity that override onCreate must call super to be counted, and they do.

The record call itself should decide whether anything is stored. It returns early when there is no application instance or when the loaded event ID is "-1". It also catches a RuntimeException on save and logs it with Log.w rather than LogUtil, because LogUtil lines become records too and would feed back into it. Launches (type 1) are recorded from the login flow, and log lines (type 0) from LogUtil.

A test should open a screen while an event is loaded and check that a type-2 entry with the class name is saved. A second test should check that nothing is saved while the event ID is "-1".